The key handler in Main compares the key code against bare integers (8, 127, 27, 37, 39, 35, 36) for backspace, delete, escape, the arrow keys, Home and End. A reader has to rely on nearby comments or memory to know which key each number means, and a wrong digit would go unnoticed. The control-key checks should say which key they mean directly in the code. Editing behaviour must not change.

In the else branch of the key handler, the code treats the event as a special control key and compares kc to raw numbers: 8 for backspace, 127 for delete, 27 for escape, 37 and 39 for the left and right arrows, 35 for End and 36 for Home. The comments next to each branch explain what the numbers mean. But the comments are placed unevenly. The note about Left (37) and Right sits under the 39 branch, and the note about Home (36) and End (35) sits under the 36 branch. So a reader has to match numbers to keys by hand.

I'll replace each literal with the matching KeyEvent constant: VK_BACK_SPACE, VK_DELETE, VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_END and VK_HOME. These have the same values as the literals now in use, so every branch behaves exactly as before. For example, End still sets caratPos to 0 and Home still sets it to dispNum.length(). Moving the chain to a switch would also be possible, but that is a bigger restructuring than this needs. KeyEvent must already be imported for the KeyListener methods, but I should confirm that. I'll leave the explanatory comments alone. They still read correctly, and the numbers in them now act as a cross-check.

A test should send each of these keys to the handler and check the same results as now. Backspace and delete should edit dispNum around caratPos. Escape should reset the display to "0" with caratPos at -1. The arrows should move the carat, End should set caratPos to 0, and Home should set it to the string length.